The master-data DAOs for large job types, large areas and large business types do not compile. They import and use DaoUtil$CursorMapper, DaoUtil$InnerJoinQueryParam, DaoUtil$InnerJoinResultSaver and DaoUtil$LoadingRowProcessor. No Java source type has those dollar-sign names, so the compiler cannot resolve them, and the inner-join queries and the TSV batch loading built on them cannot be built or run. The query parameter and callback types these DAOs depend on should exist as real source types that the DAOs can reference, so the data layer builds again. Behaviour should stay the same.

LargeJobTypeDao builds two inner-join parameter objects in queryWithInner. The first is for the large job types, matched on category_code. The second is for the middle job types, using MiddleJobTypeDao.uri. The class also exposes three nested classes: Mapper, which turns a cursor row into a LargeJobTypeDto; Saver, which attaches a middle job to its parent; and RowProcessor, which turns a TSV line into a BatchLoadable. Every one of these names its supertype or parameter type as DaoUtil$Something. Java source cannot reach a nested type through a dollar-sign name, so these imports resolve to nothing, and this file fails to compile. So do its siblings for areas and business types.

My fix is to provide DaoUtil as an ordinary final class in the data package. Its members are nested types: CursorMapper, InnerJoinQueryParam (extending QueryParam with joinColumns), InnerJoinResultSaver, LoadingRowProcessor and QueryParam. The DAOs then import DaoUtil once and write DaoUtil.InnerJoinQueryParam and the like. The alternative the dollar names hint at is declaring top-level types literally named DaoUtil$InnerJoinQueryParam. That is legal but confusing, and it splits related helpers across four files. Nesting keeps them together, and the dotted form is how Java code normally names such types. The javadoc ties these types to ServerDefinitionKt's query methods. Those callers probably expect exactly these shapes, and I still need to check that their signatures agree.

The field assignments in queryWithInner stay as they are: context, uri, projection and joinColumns. QueryParam and InnerJoinQueryParam declare all four, so only the type names change. Mapper's map(Cursor) matches CursorMapper.map, which it implements raw. One thing needs a look. Saver overrides a method called save(Object, Object), but InnerJoinResultSaver declares mergeJoinResult(T, U). With @Override on save, that mismatch will not compile, so I have to reconcile the method name with whatever the query code calls. RowProcessor's createBatchLoadable(String) matches LoadingRowProcessor.

The same mechanical rewrite is needed in LargeAreaDao and LargeBizTypeDao, which use the identical pattern. Any other DAO or caller that still uses the dollar-sign names, probably the middle-level DAOs and the query helpers, must be updated too, or the build will still fail. A project-wide search for "DaoUtil$" is the way to find them.

A test should first pin down that the module compiles. Beyond that, a test should run queryWithInner against a provider holding a few large and middle rows and assert two things: each large job type comes back with its matching middle job types, and the join is on category_code. Another test should feed RowProcessor a TSV line and check the resulting DTO fields, so the renaming is shown not to change any behaviour.